The bridge class that wraps the Material Scaffold and several other Compose helpers has an unclear name, `Ja2Bridge`, which tells a reader nothing about what it does. It is imported across the translate, language selector, settings, navigation and feedback screens. Give it a name that describes its main job, wrapping the Scaffold, so call sites read clearly. Behaviour must not change.

Today the translate screen's composable builds its top bar and content lambdas and then calls `Ja2Bridge.scaffold` with the graphics-layer modifier, the system-bar insets and the flag value 252. Other screens call the same class for `scaffold`, and also for `role`, `refreshThreshold`, `refreshingOffset` and `rememberConstraintLayoutMeasurePolicy`. The name `Ja2Bridge` says nothing about any of these. Scaffold is the most common use, so `ScaffoldBridge` is the clearest fit beside the other named bridges such as `AlertDialogBridge` and `SwitchBridge`. I considered splitting the non-scaffold helpers into their own bridges. That would touch more call sites and carries more risk, so for now I am only renaming the class.

This is a pure rename. Each call site keeps exactly the same arguments: the null slots, the 0 and 0L defaults, the insets and the flag masks. In this file that means changing the import and the single `scaffold` call. Every other user of the old class in the project has to move too, or the build breaks, so I'll search for any remaining `Ja2Bridge` references. A compile check of the whole project, plus a quick look at the affected screens to confirm the scaffold still lays out, is enough to verify the change.